Three screens fail at runtime as soon as they request their view model: receiving an archive shared into the app from another app, the library view under file management, and browsing a local folder. The Hilt switching provider for the view-model component has no cases for these view models, so the factory cannot build them. Each of these view models should be constructed with its proper dependencies, the same way the existing ones are. That way users can open shared archives, use the library, and browse local folders without the app failing.

The switching provider in the view-model component dispatches on an integer id and builds each view model from singleton-scoped providers held in `s`, plus `IoDispatcherModule.ioDispatcher()` for HomeViewModel. The cases I can see jump from 4 (ComboViewModel) to 7 (HomeViewModel), and from 7 to 10 (LoginViewModel). So ids 5, 8 and 9 have no case, and a request for any of them gets nothing back. My reading is that ExternalReceiveViewModel, LibraryViewModel and LocalFolderViewModel were given those ids in the key map. With no constructing branch, the three screens fail the moment they ask for their view model. That fits the missing imports under `feature.archive.external` and `feature.filemanage.library`/`local`.

The fix is to add the three cases and import the classes. ExternalReceiveViewModel takes the application `context` plus `FileIndex` and `Analytics`, both taken from the existing singleton providers. LibraryViewModel takes `FileIndex`, `FileOperations` and `Analytics`, again from existing providers. LocalFolderViewModel is different. It needs the `savedStateHandle` held on `viewModelCImpl`, because it is probably opened with a folder path argument. It also needs a local file source that is not a singleton binding. For that I call the static `createLocalFileSource(viewModelCImpl)` factory on the view-model component. I still need to check that this method exists and matches the source type the constructor expects. I also need to check that the binding ids in the key map are 5, 8 and 9 and match these classes, because a shifted index would quietly build the wrong view model.

Beyond this file, the key set and the lazy class-key map probably need entries for these classes. A test should pin down that the Hilt factory returns a non-null instance of each of the three types. For LocalFolderViewModel, it should also check that a value placed in the saved-state handle reaches the view model.